The player card texts in the play page sheet no longer fit the reworked paywall terms and subscription repository. The collector reads the trial length through an unclear cast on a settings flow and reads a billing state field the terms object no longer offers. It should use the current accessors and keep the same titles and 7-day fallback.

Right now the collector gets the trial length in a roundabout way. It casts `fragment.subscriptionRepository` to `SubscriptionRepository`, takes `trialDaysSetting.flow`, casts that to the unclearly named `J8.p0_2<*>`, and calls `l()` as `Int?`, falling back to 7. That chain breaks with a cast failure if the flow type changes. The repository should probably expose a current-value holder, `trialDays`. Reading `trialDays.value ?: 7` keeps the 7-day fallback and drops the casts. I'm not adding a suspending collect here, because the title needs a single snapshot, not a stream.

On the terms side, the button title and the card text binding both pass `terms.billingState`. They now need `terms.state`, because the sheet's lifecycle collector now builds `YearlyFlagAndTerms(state.trialDays > 0, state)` directly from the flow. I should still confirm that this terms type exposes `state` and `trialDays`.

The comment notes a split: the title's day count comes from the setting, while the DAYS token uses `terms.trialDays`. I leave that as it is. A test should pin down four things:
- a null setting yields a 7-day title
- a set value is used
- the DAYS token still follows `terms.trialDays`
- both `resolveWithDefault` and `bindText` receive `terms.state`